While the screen is still loading, before the user's account is linked, the grid of menu items fades in next to the loading indicator, so users see options they cannot use yet. The grid should appear only once the account is linked. The dashboard figures (amount saved and bills submitted) should also stop being written into the views directly by the fragment, and that work should be delegated to the view model, so the fragment only wires up observers.

Right now the linkage-state observer fades in `recyclerViewGridItems` in the `Initial` branch, together with `include_loading_data`, and the `Linked` branch never touches the grid. So the grid shows during loading. It also only shows on linking if it was already made visible while loading. I'm moving the grid's `fadeIn()` from `Initial` to `Linked`, so it appears together with `include_top_data`. The `Initial` branch then leaves the grid alone, so I'm relying on the grid starting out hidden. That probably comes from the layout or an earlier state, and it needs a check. Any other `LinkageState` branches should also be checked for how they treat the grid.

For the dashboard, the `bsDashboard` observer calls a private `updateUI2` that uses `requireView()` to set `textViewTopLeftData` to `amountSaved` and `textViewTopRightData` to `billsSubmitted?.toString()`. I'm removing that and calling `viewModel.updateUI2(it)` instead, keeping the observer on `viewLifecycleOwner`. Before relying on it, I need to confirm that the view model offers `updateUI2` taking a `BsDashboardResponse`, and find out how those values reach the two text views. A null `billsSubmitted` should still leave the right-hand field empty. Tests should check that the grid stays hidden in `Initial` and fades in on `Linked`, and that the dashboard figures still show up after the move.